Picking album photos in the picture preview screen can lead to the user's original photos being deleted. After an upload, the list of temporary rotated copies is cleaned up, but that list also holds original paths. Only the temporary copies should ever be deleted.

When an album batch arrives, each path is checked with ImageUtils2.readExifRotation. A rotated image gets a temp copy from rotateImageToTempFile, and that copy goes into tempImageUrls. An unrotated image goes into the same list under its original path. That list is then passed to updateImage. The comment says the list mixes temp copies with original paths, so the originals are probably deleted along with the temp files. The cause is one list doing two jobs: holding what to upload and holding what to clean up.

I am splitting those jobs. A separate uploadImages list holds whatever gets uploaded: temp copies and untouched originals. tempImageUrls keeps only the files created by rotation. I could instead filter at deletion time, but then the cleanup code would have to know which paths are temp files. Keeping two lists makes that clear where the files are created.

I still need to check the cleanup code to confirm it reads only tempImageUrls. A test should feed in a mix of rotated and unrotated images. It should check that all of them are uploaded and that only the temp files are deleted. It should also cover a batch with no rotation, where tempImageUrls stays empty.